The compose screens (forgot and change password, booking preferences, barber schedule, appointment checkout, price entry, status, tip and signature, the deposit and merchant-account payment screens, transactions, booth rental management and invoices, and the deposit methods coordinator) have no way to get their view models from the app's object graph. The component hands out services, but nothing builds these view models with their dependencies. Each screen needs to ask the app component for a ready-made factory, with dependencies resolved only when a view model is actually created. The booth rental invoices factory also has to take the dependencies that view model really uses.

Today DaggerAppComponent exposes services such as userService(), and it keeps provider fields for a few collaborators: authenticationServiceProvider, authenticationManagerProvider, userServiceProvider, analyticsProvider, calendarPreferencesProvider and eventBusProvider. Every compose module except the barber schedule already has a generated-style _Factory that stores providers and a _Factory_Impl that wraps it behind the view model's nested Factory interface. Nothing on the component connects the two, so a screen cannot get a Factory without wiring the dependencies itself. The plan is to declare one accessor per view model (and one for DepositMethodsCoordinator) on AppComponent, and implement each in DaggerAppComponent by building the _Factory with the right providers and wrapping it in the matching _Factory_Impl.

The awkward part is the services. BarberService, AppointmentService, AvailabilityService, PaymentService, FeeService, ShopService and BoothRentalService probably have no provider fields of their own, but the component can resolve them through get(Class). I could call get eagerly and wrap the result in a constant provider. That would resolve services when the accessor runs, though, and the factories promise that no provider is called until create. I could also add a DelegateFactory field per service, but that adds a lot of scaffolding for seven types. Instead I'll add a small private generic provider(Class<T>) helper that returns a lambda calling get(type) and casting with type.cast on every call. Resolution stays lazy and per call, and each accessor stays on one readable line. Where a real provider field already exists, such as analyticsProvider or eventBusProvider, I'll pass it directly.

Argument order is the main risk, because the _Factory constructors take raw Provider parameters with no type checking. For example, BarberScheduleViewModel_Factory expects the authentication manager, appointment service, availability service, calendar preferences, event bus and analytics, in that order, and casts each one in create. A swapped pair would compile and only fail with a ClassCastException when the screen opens. So I'll check each call against its constructor. A cast failure inside provider() would also surface only at create time. That is a cost of the lazy approach, and I accept it. Factories with no dependencies, such as PriceEntry, Status, CollectTipAndSignature, DisableMobilePay, SelectShopBarberRelation and TransactionDetails, get a no-argument _Factory. Every accessor returns a fresh Factory_Impl and caches nothing. That should be fine because the factories hold only providers.

BarberScheduleViewModel_Factory needs to exist with create(ModuleCoordinator, BarberScheduleViewState). BoothRentalInvoicesViewModel_Factory currently stores repository, analytics and resources providers and has no create method, which doesn't match what the view model takes. It needs to hold the authentication manager, booth rental service and shop service providers instead, and gain a create that passes them after the coordinator and view state.

On the interface side, AppComponent gets the matching declarations and imports. One name stands out: the deposit methods accessor is getDepositMethodsViewModelFactory, with a get prefix none of the others have. The override has to match whatever the interface declares, and I'll keep it as is, since callers may depend on that name. The DaggerAppComponent file also needs imports for the three service classes that weren't referenced before: AvailabilityService, BoothRentalService and ShopService.

Tests should pin down four things. Every accessor returns a usable Factory. Building a factory calls no provider; for example, a component whose get would throw should still return factories. Each create hands the view model the right dependency in each position. provider() resolves again on each get rather than caching. A test for BoothRentalInvoicesViewModel_Factory.create confirming it receives the three new dependencies would also catch a regression to the old shape.